The AdMob adapters misreport outcomes. When a native ad comes back missing a field and can't be converted, we report it as a returned ad with a null list instead of a failure. Rewarded video counts a click as soon as the ad opens, so every shown video logs a click even when nobody tapped it, and the click lands before playback starts. Click numbers should reflect real taps, and a native ad we can't use should be treated like no fill.

Right now the native content-ad listener in AdMobAdapter passes whatever toNativeInfoList returns straight to onAdReturned, and that is null when conversion fails. The logger then records "28_native returned null", and callers have to guard against a null list. I'll check the converted list and call onAdFailed when it is null, so a broken native ad is logged as "28_native failed", the same as no fill. While in there, the icon URL is built from ad.getLogo().toString() rather than the image's URI. I'll switch it to getLogo().getUri().toString().

AdMobVideoAdapter reports a click from onRewardedVideoAdOpened, so every shown video counts as clicked. Leaving the application is the signal that the viewer actually tapped through, so the click report moves to onRewardedVideoAdLeftApplication and the opened callback stays empty. I'll also make clean() destroy the rewarded video ad instead of doing nothing.

In the tests, the shared string that assumed a click on every play now only covers the ending: play ended, rewarded true, closed. The tapped scenario sets "tapped" in the fake inventory, which presumably makes the fake SDK fire the left-application callback; that fake needs a look to confirm. Its expected order is loaded, play started, clicked, then the ending. The untapped video case expects loaded, play started, then the ending, with no click. The native test is renamed and now expects "28_native failed" for the incomplete ad, so a failed conversion can't silently come back as a null success.